The view holders in ChallengerGiftAdapter, and in several other adapters and custom views, look up child views through `R.ViewIds`. That is not the class Android generates for view IDs, so these lookups do not resolve and the code probably does not compile. The lookups should use the standard generated resource IDs, so the project builds and the gift and challenger list rows bind their child views.

Today, when no convertView can be reused, ChallengerGiftAdapter's getView inflates R.layout.aavvxx or R.layout.aavvyy and fills the holder fields with findViewById calls against R.ViewIds. The challenger row fills firstLine and secondLine plus a local AppCompatTextView. The gift row fills nameView, avatar, highlightView and countView. The aapt-generated R class puts view IDs under R.id, not under a nested ViewIds class, so these references point at something the build probably does not provide. The fix is to change the qualifier to R.id and keep each ID name as it is (ddllyy, iv_user_avatar, iinnqq and the rest). Inventing a ViewIds alias class would only keep a nonstandard indirection alive, so I am not doing that.

The same wrong qualifier appears in GroupListAdapter, GradeProgressView, VideoFollowCard, GiftCardView, PetAdapter, ApplyUserAdapter and likely more. They all need the same rewrite, including the setTag key in VideoFollowCard and the getId comparisons in GiftCardView.onClick. I still need to check that every referenced name really exists as an android:id in the inflated layouts. A plain build is the main check. Beyond that, an instrumentation test could inflate each row type and assert that the holder fields are non-null.